The generated response adapters for the CustomerInformationOnPurchase query are written against an adapter API and JSON reader/writer types whose package names (s4, w4) and class names are unclear, such as JsonAdapter, AdapterContext, JsonReader2 and JsonWriter2. The sibling adapters for the Resume, GiftReceive and Full queries are being moved to the public Apollo Kotlin 3 API, so this file must follow. Otherwise it will no longer compile alongside them or against the fragment adapters it calls. Parsing and serialization behaviour must stay exactly the same: same field order, nullability, fragment merging and typename handling.

Each nested object in this file (Data, Customer, Customer1, ActiveVoucher, RecentOrderInfo, NeedsFeedback, Unfulfilled) is an object implementing JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext. Its toJson takes writer, value and then context. Child fields are wrapped with free functions: notNull(nullable(X, true)) for nullable children, notNull(nonNull(X)) or nonNull(X) for required ones, and list(nullable(ActiveVoucher, true)) for the voucher list. All of it comes from the s4 and w4 packages. The sibling adapters now import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the list/nullable/obj extensions from com.apollographql.apollo3.api, and call toJson as writer, adapterContext, value. This file has to match them, or the shared fragment adapters it delegates to will no longer line up with it.

The move is mostly mechanical. JsonAdapter becomes Adapter, and AdapterContext becomes CustomScalarAdapters. The reader and writer become JsonReader and JsonWriter. In every toJson the context parameter moves to second place, before the value. The fragment calls move their arguments the same way: BrandAccountsImpl_ResponseAdapter.BrandAccounts, TalsabexVoucherImpl_ResponseAdapter.TalsabexVoucher and ClientOrderImpl_ResponseAdapter.ClientOrder. The reading loops stay as they are. They still switch on reader.selectName(RESPONSE_NAMES) and break on any other index, and the RESPONSE_NAMES lists keep their order, so the branch numbering the comments describe still holds. StringAdapter stays for __typename and is still called with CustomScalarAdapters.Empty.

For the wrappers I want the extension-chain style the siblings use, not a private set of helper functions that copies the old free functions. A local shim would hide the migration and leave this file out of step with the others. Wrappers are applied inside-out. notNull(nullable(Customer, true)) becomes Customer.nullable(true).obj(). notNull(nonNull(Customer1)) and nonNull(RecentOrderInfo) both become X.obj(). The list becomes ActiveVoucher.nullable(true).list(). The sibling files write their nullable customer as Customer.obj(true).nullable(), with the flag on obj and nullable outermost. So I still need to check against the library which order and which flag placement it expects, rather than assume that translating the old nesting one-for-one is correct.

The edge cases are in nullability and flag placement. Customer, Unfulfilled and NeedsFeedback can be null, while Customer1 and RecentOrderInfo are required. A wrong wrapper order could turn a legitimate JSON null into a failure, or let a null through where the model expects a value. The true flag also matters. The Resume file notes that the adapters wrapped with true are the ones whose fromJson rewinds the reader, which fits the merged-fragment types here (Customer with BrandAccounts, ActiveVoucher with TalsabexVoucher, and the order types with ClientOrder). Dropping it from one of those would probably break fragment reading.

Other code has to move too. The fragment adapter files need the same new toJson signature, or these calls will not compile. Any caller that invokes these adapters directly with the old argument order also still needs a look. Once the siblings and fragments are done, nothing should import from s4 or w4 any more.

A test should read a full sample response and write it back, then check that the JSON round-trips unchanged. It should cover a null customer, null unfulfilled and needsFeedback, an empty and a non-empty activeVouchers list, and fragment fields written into the same object with no key of their own after the listed fields. It should also confirm that __typename is preserved on every typed node, and that an unknown trailing key ends the read loop without corrupting fields already read.